The profile ("mine") area has no sense of progression. Users want a gardener level that grows as they keep using the app, a hint of how many days remain until the next level, and four medals (sprout, diligent, propagator, collector) showing locked or unlocked with a progress line. The propagator medal reflects cutting batches: it shows a batch count when there are none and the best survival rate otherwise. The collector medal unlocks once a batch has been promoted to a plant. Levels start at 1 and stop at 99.

The data layer already has the propagation pieces: `PropagationEngine` and `PropagationBatchEntity`, which carry `totalCuttings`, `survivingCount` and an optional `promotedPlantId`. Nothing turns activity into a level or medals. I want that logic in a pure helper, `MineLevelHelper`, so it can be unit-tested in `DataLayerTest` the way the `PropagationEngine` checks are, without going through any screen. The screen can then just bind whatever the helper returns.

`computeLevel` takes three counts and `daysToNextLevel` takes the same three; the first is probably days of use. The bounds matter most. All zeros gives level 1, not 0. A very large first value (7000) caps at 99, and at the cap the days-to-next value must be 0 rather than negative. The weighting is pinned by concrete values: (14, 6, 30) gives 6, (10, 0, 0) needs 4 more days, and (0, 10, 0) needs 21. The formula has to reproduce those exactly, so I'll fix the thresholds first and check them against these numbers.

`computeMedals` returns the medals in a fixed order: sprout, diligent, propagator, collector. Tests index the list by position, so the order is part of the contract. With no input at all, every medal is locked and the propagator text reads "0批". With batches of 2/4 and 3/4 survivors, the text shows the highest rate, "最高成活 75%". With those batches and a second count of 5, propagator unlocks. Collector depends only on whether some batch has a non-null `promotedPlantId`. Dropping the promoted batch must relock it, and the test should pin that case too.